The autopayment detail interactor factory depends on a provider type, `id3` from the `unnamed` package, with an unclear name. Nearby factories use another unclear type, `DaggerProvider`. It should rely on the standard injection provider interface, so its dependency contract is readable and consistent with the rest of the DI code.

Today `AutoPaymentDetailInteractor_Factory` implements `unnamed.id3` and keeps `autoPaymentServiceProvider` as an `id3`. Its private constructor and static `create` take `id3` too. The name says nothing about the contract. Sibling factories do the same thing through `unnamed.DaggerProvider`, so the same concept has two names. The get() semantics stay as they are: the service is resolved on every call rather than at creation, as the class comment says. The fix is to swap the type, not the behaviour.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'm not bringing in a new local alias. The standard interface already states the contract, and the other autopayment factories and the component are moving to it as well. I'll keep the raw type to match the siblings rather than adding generics piecemeal. Any callers that pass `id3` instances into `create` probably need a look so they hand over `javax.inject.Provider` instead. A test should check that `create` accepts a standard Provider and that each get() asks that provider again.